Object definitions come out with nonsense values after they are loaded. The animation, size, texture, resize and varbit values that the getters return do not match what the definition buffer contains. The bounds built for an object get wrong dimensions, and some getters read the wrong field altogether. The same value should come back consistently, whether it is read at load time, through any of the getter variants, or when the bounds are built. Then object sizing, animation lookup and varbit handling behave correctly, and the alternative accessors agree with the primary ones.

Each numeric field of ObjectDefinition is stored scaled by a constant when readValueA decodes it. Every accessor then multiplies by a second constant to recover the plain value. That only works if the two constants are multiplicative inverses modulo 2^32, and the same pair is used everywhere for a given field. Right now the pairs disagree. getVarbitBase uses 442567821 for varbitId, but getVarbitValue and getVarbitAlt use two other multipliers, so the three accessors return three different numbers for one field. getAnimationAlt and getAnimationId also disagree with each other. The three model-building paths, buildModel, rebuildModel and rebuildModelAlt, each use their own constants for textureId and resizeX and disagree on sizeX and sizeY, so the bounds depend on which path ran.

Some accessors also read the wrong field. getSizeYAlt reads ambientId, not animationId. getIdAlt reads configId, not id. buildModelsAlt feeds configId, varbitId, recolorA and a swapped resizeX/sizeY into the four RotatedBounds entries, so none of them reflect the object's real size or resize values.

The write side is inconsistent too. Several opcodes in readValueA store with a multiplier that does not match any reader. These are CODE_TWO for animationId, CODE_FOUR for ambientId, 7 for resizeX, CODE_EIGHT for sizeX, CODE_NINE for sizeY and 25 for varbitId. Fixing only the readers would not be enough.

rebuildModel already uses 361916405, 2067642301 and 1114475729, and getVarbitBase uses 442567821. The existing buildModelsAlt entry uses -225185621 for textureId, and 1760281807 appears in getAnimationAlt as a decode multiplier. So I take one canonical decode constant per field from the lines that already look right. For animationId that is 29727629, for varbitId 442567821, for sizeX 361916405, for sizeY 2067642301, for textureId -225185621, for resizeX 1114475729 and for recolorA 1760281807. I point every reader at those. Then I pick encode multipliers in readValueA that are their inverses modulo 2^32. The alternative would be to keep the odd readers and change the writers to match each one. That cannot work, because one stored value cannot satisfy several different decode constants at once. I also route getSizeYAlt, getIdAlt and the buildModelsAlt bounds to the fields their names and siblings imply. The three buildModelsAlt entries keep their distinct offsets of 256, 362 and 334. The entry with offset 256 still has the multiplier written first in its sizeY term, which makes no difference to the result.

Some points need care. I have to confirm by computation that each chosen encode constant times its decode constant is 1 modulo 2^32. A near miss would silently corrupt values again. recolorA is stored with -573652433, and getRecolorB would read it with 1760281807; that pair needs the same check. ambientId gets a new encode multiplier, but I am not changing any ambientId reader in this pass, so its getters still need a look to confirm they use the matching inverse. readShort and readUnsignedShort give sign and range differences, but the modular round trip preserves them either way. Other code in the project that reads these fields directly with its own constants probably also needs checking against the new encode values.

A test should build a buffer with known values for opcodes CODE_TWO, CODE_FOUR, 5, 6, 7, CODE_EIGHT, CODE_NINE and 25, then decode it through readValueA. It should assert that each getter returns exactly the input. It should check that getVarbitValue, getVarbitAlt and getVarbitBase agree, and that getAnimationAlt, getAnimationId and getSizeYAlt agree. It should also check that buildModel, rebuildModel and rebuildModelAlt produce RotatedBounds with identical arguments. For buildModelsAlt, it should verify each entry's dimensions equal the decoded size plus its offset, and that index 3 shares index 1.